The alarm service mishandles its media player in several ways. When the user's own recorded voice is chosen and the phone is tilted right after the alarm is armed, no sound plays. If the recording has been moved or deleted, the alarm should still arm and still flash and vibrate on a tilt. Arming it again leaves the earlier player sounding and its timeout still pending. Stopping the service can still open the overlay later. Each start should replace the earlier one cleanly, and a stop should end everything.

SoundService builds a player in onStartCommand. For a custom sound, the voice path is stored in Sharef, and today that player is prepared asynchronously, so it cannot play at once. A tilt that arrives while preparation is still running probably tries to start a player that is not ready, and the sound is lost. I want the custom sound prepared during onStartCommand itself, so that a tilt can start it straight away. The other branch, where the wav value is read as a resource id and create() returns a player that is already prepared, can stay as it is.

Preparing inside onStartCommand means setDataSource can throw. A recording that was moved gives an IOException, and if that escapes, the service probably dies before its foreground notification goes up. I will catch the IOException and keep going, so the alarm stays armed with flash and vibration. The player is then left without a sound. On a device, starting such a player fails quietly rather than throwing, so the tilt handling has to get through to the torch and the vibrator without the player working. I would rather do this than fall back to a default sound, because the user chose a voice, and the other parts of the alarm are what really matter here.

Each onStartCommand currently replaces `player` without releasing the old one, so the earlier sound keeps playing. The earlier timeout also stays queued on timeoutHandler. The stop path only calls stop() when the player is playing. It never releases the player and never clears the handler. A timeout that is still pending can then stop a released player and open the overlay after the user has stopped the alarm. So I will release the old player at the top of onStartCommand. In the stop path I will release the player and call removeCallbacksAndMessages(null) on timeoutHandler. I still need to check that a second start's own timeout gets scheduled after the clear, so that the new start keeps its timer.

The tests need the ServiceController kept as a field, so they can send further startCommand calls and call destroy. The first test registers the voice path with a media info that has a preparation delay. It tilts right after the start and expects playing. The second test registers an IOException for the path. It expects a foreground notification, switches the player to the EMULATE invalid-state behavior so that it acts like a device, tilts, and expects the torch on and the vibrator running. The third test plays, restarts, and checks that the first player reaches END and that its timer never opens an overlay, while the new start's timer still does. It then restarts again and destroys, expects both players in END, and expects no further overlay after waiting.

The same release discipline is probably needed in the list screen, the setup screen's preview, and the recording screen, whose tests cover replaced players, closing a screen, and releasing the microphone. I still need to look at each of them.